Each screen spells out the same body modifier chain for its content below the top bar: the Scaffold padding, vertical scrolling, then a 16dp margin. That copy-paste invites drift between screens. All screens should share one definition of standard scrolling content with the margin, so they stay consistent.

MyDataScreen builds its Column modifier as padding(padding), then verticalScroll(rememberScrollState()), then padding(16.dp). DetailsScreen, UploadScreen and ProblemReportActivity repeat the same chain. I want one shared composable extension in the theme file next to AppTheme, Modifier.screenContent(padding: PaddingValues), that builds the chain in that same order. Order matters. The scaffold inset goes outside the scroll container, and the 16dp margin goes inside so it scrolls with the content. The helper has to be @Composable because rememberScrollState is, and each call site still gets its own remembered scroll state. The verticalArrangement spacing stays per screen, because Upload uses 12dp while the others use 8dp.

In this file I switch the Column to Modifier.screenContent(padding) and drop the now-unused rememberScrollState and verticalScroll imports. The padding import stays, probably still needed elsewhere in the file. The other screens get the same treatment. While in the theme file I also add a shared BackButton for ProblemReportActivity's hand-built back arrow. A screenshot or UI test should confirm each screen's padding and scrolling look unchanged.